Opening the debug status panel in the alert settings screen crashes when the "my_channel_02" notification channel does not exist. This happens on Android 6 and 7, which have no channels, or after the channel has been deleted. The panel should still show the status and treat the channel as not urgent.

When the status panel is built, the code asks NotificationManagerCompat for the "my_channel_02" channel with getNotificationChannelCompat. It then calls getImportance() on the result right away to set areNotificationsUrgent. That lookup returns null when the channel is missing. On pre-Oreo devices there are no channels at all, and a user or the system can also delete the channel. In either case the call throws a NullPointerException, so the whole panel fails to show.

I'll keep the result in a local NotificationChannelCompat and only read the importance when the channel is not null. A missing channel then leaves areNotificationsUrgent at 0, the same as importance 0. I'll add the import for the compat type. The test should delete "my_channel_02" through NotificationManager, click the debug text view again, and check that the battery status text still contains "OK".